The client activity's page statistics are out of step with what the statistics helper now expects. When a page with a non-empty pageId opens, the activity registers and reports it through calls that no longer match the block/unblock pairing that onDestroy relies on. The page-open step should register the same pageId that onDestroy later unblocks, and send the page-info event the helper now wants. Pages without a pageId should stay untracked. The page's id and URL should also be read as ordinary Kotlin properties, so the activity keeps compiling against the page-info type.

Today reportPageInfo handles the page-open step. It takes pageInfo only when pageId is non-empty, calls startPage with that id, and then calls trackPageStart with the map from NewsMapUtils.getPageInfoMap. onResume records resumeTime and calls trackWebView, and onPause calls trackEnterTime, both under the same pageId guard. onDestroy calls unblock(pageId), and its comment says that unblock pairs with startPage. Everywhere, the page's fields are read through getPageId() and getPageUrl(). That includes loadPageInternal and isPageUrlEmpty.

The page-open registration should be the counterpart of unblock. For that I'm switching reportPageInfo to addBlockedTag(pageId), and the open event goes through trackDownload with the same page-info map. I'm keeping the takeIf guard unchanged, so the rule from the comment still holds: only a non-empty pageId is tracked, and that matches onResume, onPause and onDestroy. Before I settle on this, I still need to confirm in AppStatisticUtils that addBlockedTag is what unblock releases, and that trackDownload really is the intended event for a page open. The names alone don't make either point obvious. After the switch, the onDestroy comment still names startPage. That comment needs a look and probably an update to match.

I'm also replacing the getter calls with property access: pageInfo!!.pageId, it.pageId, and info?.pageUrl. This is the idiomatic Kotlin form, and it is probably needed because of how the page-info type now exposes those fields. In loadPageInternal I keep the local info snapshot and the null-safe read of pageUrl, so a null pageInfo still falls through past the early return. isPageUrlEmpty keeps treating a null pageInfo and an empty URL the same way. The remaining !! uses sit right after a null check on the same var property. That is the existing pattern, and I'm not reworking it here.

Tests should cover the following. For a page with a non-empty pageId, opening it registers exactly that pageId through the new registration call and sends one open event carrying the page-info map. Destroying it unblocks the same pageId. Resume and pause still record the web view and the enter time. For a null pageInfo, or an empty pageId, none of these statistics calls should happen. isPageUrlEmpty should return true for a null pageInfo and for an empty URL.